The account tests in the login and registration suites all drive their flows with phone numbers 13900000001 through 13900000005. These numbers should no longer be used as test accounts; probably they clash with accounts or data in the environment the tests run against. The tests should move to the 13600000001 to 13600000005 range, keeping the same suffix for each flow. The goal is a suite that registers, logs in, resets passwords and binds phones on numbers of its own, and that still passes the app's phone-format check.

Every account flow in these tests is keyed by a hard-coded phone number. In LoginTest, the second-page SMS login uses 13900000001, the other SMS login flow uses 13900000005, and the guest bind flow on BindPhoneActivity uses 13900000002. In RegisterTest, registration uses 13900000003 and the reset-password test uses 13900000004. Each number shows up several times in a test: once when it is typed into the phone field, again in the codeFor lookup inside the "code sent" wait, again when the code is typed, and in RegisterTest in askCode and the final login call.

The need is to move off the 139 block. I am not fully sure why that block is a problem. Probably those numbers are already taken or shared in the test backend, so registration and binding stop behaving as fresh accounts. I will swap only the prefix, from 1390000000x to 1360000000x. Each flow keeps its own suffix, so no two tests share a number. That matters because the register test creates accounts that later calls log in to. I considered a shared constant or a generator in AccountTestBase, but that changes the test structure more than a number swap needs. The literal style is what the file already uses, so I will stay with it.

The main risk is a missed occurrence. If a typed number and its codeFor lookup disagree, the "code sent" wait never becomes true and the test times out. Worse, the verification code for one number gets typed in for another. In RegisterTest, the reset test must use 13600000004 both for the registration it sets up and for the ResetPasswordActivity steps, and the final login must match it. The new numbers also have to pass the client-side check that produces the "手机格式不正确！" toast. A 136 prefix is still an 11-digit mobile number, so that check should be unaffected.

Beyond these two files, I still need to search the project for any other 13900000 reference. AccountTestBase or any fixture or stub that seeds or recognizes test numbers may depend on the old prefix. The tests themselves pin the behavior down. Each flow should reach its "logged in" or finished state on the new numbers, with the same toasts asserted as before, including the "QQ游客" nickname after binding.